Reporter hangs when the report script writes a lot to standard error before it finishes its normal output. The report should run to the end and still flag the error, keeping the whole error text, so a noisy script cannot stall a report.

Reporter runs the script through Runtime.exec and reads the process's standard output line by line to the end. Only after that does it read the error stream into the error message. If the script writes more to stderr than the pipe can buffer, the child blocks on that write. It never reaches its stdout output or exits, so stdout never closes and both sides wait forever. The current test writes a single "bad" line, which fits in the buffer and hides the problem.

I'll read stdout on its own thread and stderr on the calling thread. Then I join the reader, wait for the process and close all three streams. Merging the two streams is not an option, because isError and getErrorMessage depend on keeping stderr apart. A failure while reading stderr should also set the error flag and record the exception message instead of being dropped. The test should pipe 30000 "bad" lines to stderr before echoing to stdout, with a 30-second timeout. It should check that the error is flagged, that the message is exactly 120000 characters, and that it starts with "bad\n", which shows nothing was lost.